On the registration screen, when the request for an SMS verification code fails at the network level, nothing happens: no message appears, and the "get code" button stays locked for the full 60-second countdown. The user cannot tell something went wrong and cannot try again until the countdown runs out. The same silence affects a failed registration submit. A failed code request should tell the user and free the button right away. A failed submit should show an error.

Today the click handler calls getcode and then time.start() at once, without waiting for the reply. So a send that never reaches the server still locks yanzhengma1 until the countdown's onFinish restores its "重新获取验证码" text and makes it clickable. The onFailed callbacks for the code request and for the registration submit are empty, so the user gets no feedback either way. I don't want to move time.start() into onSucceed. The button should lock straight away so a second tap can't fire another request while the first is in flight. Instead, in the code request's onFailed I call time.cancel() so no further ticks or finish fire on their own, then call time.onFinish() directly to restore the button. That reuses the existing restore logic rather than copying it, and I add a "系统错误！" toast. The registration onFailed gets the same "系统错误！" text as a short toast, and no timer is involved there.

A rejected send, where the server replies but declines, still keeps the button locked for the full countdown. I'm leaving that alone and updating the comments near time.start(), in onSucceed, and in onFinish to say so accurately. The forgot-password screen has the same pattern and gets the matching fix. A test should pin down that a failed code request shows the toast and makes the button clickable with the reset text before 60 s have passed. It should also check that the countdown doesn't fire again later, and that a failed registration shows the error.